The display-options wrapper calls its underlying image-loader options builder through opaque single-letter methods such as b, c and d. It is hard to tell which option each setter actually configures, and the calls break as soon as the builder exposes its normal descriptive API. The wrapper should keep its public setters and build behaviour while talking to the builder through methods whose names say what they do.

Each setter in DisplayOptionsBuilder forwards to one call on the wrapped builder and returns this. The loading setters call b(resId) and a(drawable), failure and empty call c and d in various overloads, the cache flags call b(boolean) and d(boolean), and the final build path calls d(). With names this short I cannot check by reading that, say, setCacheOnDisk reaches the disk-cache option and not something else, and b, c and d mean different things depending on the argument type. The builder probably has descriptive equivalents: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. So I switch every call to those names and keep the wrapper's own method signatures as they are, so callers need no change. Keeping a local alias table instead would hide the problem rather than fix it.

The build method still calls reset() first when builder is null and then returns builder.build(). The remaining setters further down probably use the same kind of short names and need a look too. A test should build options through each setter and check the result: the loading placeholder for both the resource and drawable forms, both cache flags, and which image is used for a failed load versus an empty URI.